BoundedLinearLayout reads its max width and max height using raw positional indexes into the BoundedView styleable. If the attribute order in that styleable changes, the bounds quietly pick up the wrong values. The attributes should be read by name, so declared limits always land where intended.

Right now the constructor calls getDimensionPixelSize(1, 0) for maxWidth and getDimensionPixelSize(0, 0) for maxHeight. The comment even has to explain which index means what. That mapping holds only while the styleable keeps its current order. If someone adds an attribute or reorders them, width and height can swap, or read something else entirely, and nothing fails at build time. The generated R.styleable.BoundedView_maxWidth and BoundedView_maxHeight constants track the real order, so I'll use those. The default of 0 stays, and 0 still means unbounded. The comment gets shorter because the index note is no longer needed.

TabButtonLayout has the same fragile pattern with indexes 0–3, so I'm switching it to its named constants too, keeping its defaults of 25 and false. A test should check that a layout with only maxWidth set bounds the width and leaves the height unbounded. A second check should do the reverse with only maxHeight set.